Two UI test classes each build an accepted friendship between two users by hand, with the same loop that writes an "accepted" row in each direction into the friends table. RideDetailsTest keeps it as a private helper, and RideListTest inlines it inside a test. The aim is one shared way to befriend two users in tests, so the setup stays identical across both suites and only needs to change in one place.

Right now RideDetailsTest has a private befriend(a, b) that uses its own api field. RideListTest repeats the same loop inline in its friends test: for each ordering of me and friend, it builds a JsonObject with userID, friendID and status "accepted" and adds it to api.store.table("friends"). Both copies model what accepting a friend request leaves behind, one accepted row each way. If that shape ever changes, one copy could be updated while the other goes stale, and the two suites would then disagree about what a friendship looks like.

I'll move the helper into RideListTest as a package-private static befriend(ApiServer api, String a, String b). It takes the server as a parameter because a static method cannot reach either class's api field. RideListTest already holds small static helpers such as array, so it is a natural home, and I would rather not widen TestSupport for something only these two classes use. RideDetailsTest drops its private copy and calls RideListTest.befriend(api, me, friend). Behaviour must stay exactly the same, two accepted rows per pair, so both existing tests need to pass unchanged. That is how I'll know the refactor is faithful.